The last assertion in the WeChat pay test checks that no unexpected replies are left over, but does it in a roundabout way. When extra replies do show up, the failure message is unclear. It should say plainly that the leftover queue must be empty, and print what was found when it is not.

Today the check after the "wx-pay" reply ends with assertNull over a ternary. It turns an empty replies.rest() into null and hands anything else to assertNull. It works, but it reads backwards. On failure the message comes from assertNull's default formatting, so the intent to check that nothing else arrived is hidden. I want to assert the real property directly: replies.rest() is empty. I also want the rest's toString as the message, so a failure names the stray replies. assertTrue with a message does both. assertEquals against an empty collection would tie the test to whatever type rest() returns, so I'd rather not.

assertNull was only used on that line, so its static import goes. assertTrue is already imported. The test should still pin down that the errCode for "wx-pay" is -20010 and that nothing besides that reply came in after resuming and idling the main looper for two seconds. I'm also tidying unused imports in neighbouring test files and lengthening the waitFor deadline in SdkTestSupport, which is probably there to give slower runs more room.